The hour-alert code that reads the stored prayer-hour settings and schedules their alarms is hard to follow because its local variable names mislead. A value called `ymdh` holds no year, month or day. It holds an hhmm time, with 10000 added when the slot is switched off. A value called `uptime` holds the wall-clock time. A local called `hour` is really the per-day request code. Single letters such as `m` and `ad` say nothing about what they hold. Names that describe what each value holds would make the code easier to read and change safely. Behaviour must not change.

In `setAlarms`, `System.currentTimeMillis()` goes into `uptime`. Each stored setting is read into `ymdh`, with a default of 10000 when the key is missing. The hour and minute are split out of it with `(ymdh / 100) % 100` and `ymdh % 100`. The result is compared against `uptime` so that past times are skipped. The PendingIntent's request code is built as `hourData.hour + iDay * 100` in a local named `hour`. The alarm manager is `m`. Every one of these names suggests something other than what the value holds. `uptime` in particular sounds like the system uptime clock, and a reader could wrongly suspect the comparison with `getTimeInMillis()` mixes two time bases. It does not.

I plan to rename only: `alarmManager`, `now`, `storedTime` and `requestCode`. I could introduce a small type or helper that decodes the hhmm-plus-10000 format, since the same arithmetic appears both here and in the preference class. I am not doing that here. A pure rename keeps every expression's value the same and is easy to check by eye, while a helper would move logic around. That can come later if the duplication starts to hurt.

The same `ymdh` name and encoding live in `HourTimePreference`, so I rename there as well for consistency. That covers `loadFromPreferences`, `saveToPreferences` and the loop that checks whether any hour is active. The `ad` string in `setTitle` becomes `time`. In `HourAlerts`, the pre-O notification branch calls its `AudioManager` `m` too, and it becomes `audioManager`. That way a single-letter `m` no longer means different managers in different files.

The main risk is changing a value while renaming. The request code must still equal `hourData.hour + iDay * 100` exactly, because cancelling an existing alarm depends on building a matching PendingIntent. The intent extra must still carry `hourData.hour`, not the new `requestCode`. The defaults must stay as they are: 10000 in the receiver and in the any-active check, and `data.defaultTime + 10000` in the preference load. The `>= now` and `< 10000` comparisons must also keep their exact bounds.

Tests should pin down the encoding round trip. For example, 19:00 switched off saves as 11900, and loading 10730 gives inactive at hour 7, minute 30. They should also check that `setAlarms` schedules and cancels the same set of request codes for a given preference state. Nothing observable should differ before and after.